In the house-choosing screen, the loop that turns the house list into display rows calls each `HouseEntity` `masterinfo`. That name suggests some other kind of object. It makes the project name, the counts and the selection matching harder to read and review. The variable should be named for what it holds, with no change to behaviour.

The method walks `houseList` by index and builds a map for each `HouseEntity`. The map holds "name" from `projectName`, the "detail" and "count" strings from `allCount` and `noFilingCount`, and a "noAllot" string. For `projectSaleser` users, "noAllot" uses `noAllotCount`; for everyone else it uses `noFilingCount`. When an entry's `projectId` equals `selectedId`, the method records `selectedIdPos` and `houseName`. All of this reads through a local called `masterinfo`, which is unclear for a house entry and probably misleads readers about what type it is. I'm renaming that one local to `house` in every place it is used inside the loop.

I'm keeping this to the rename. I'm not restructuring the loop or pulling the map-building into a helper. That keeps review trivial and leaves the strings, keys and branch on `userType` exactly as they are. Which count each label reads is a separate question that this rename does not touch. The variable is local to the loop body, so nothing outside the method needs to change. A test over a small `houseList` should confirm the produced maps, `selectedIdPos` and `houseName` are unchanged, including when `selectedId` matches nothing.